The social feed for a conference has three problems. On first open it searches the default "@confplus" instead of the conference's own query. Scrolling to load older tweets shows the last tweet of the previous page a second time. Pulling to refresh puts newly arrived tweets at the bottom of the list, not the top. The feed should open on the conference's query, load each older page without repeating a tweet, and show refreshed tweets above the ones already listed. As it stands, the feed looks wrong and cluttered to attendees.

Right now getSocialQuery reads the ConfDetail on an AsyncTask and calls createQueryString only in onPostExecute, on the main thread. The comment on the default says mQuery changes only there, so the first GetTweets probably runs before then and reads "@confplus". The fix I suggest is to call createQueryString inside doInBackground, right after getConfDetail and the setTransactionSuccessful inside the try. If GetTweets is queued after this task on the same serial executor, it then sees the conference's query. That is an assumption I still need to check against how GetTweets is started. I prefer this to moving the fetch into onPostExecute because it leaves the call order alone. I must also confirm that createQueryString does no UI work, since it will run off the main thread. It will also be skipped when an IOException is thrown, so mQuery stays at the default in that case. That seems acceptable.

The load-more scroll listener sets mMaxId to the id of the oldest loaded tweet. The max id bound is inclusive, so the next page returns that tweet again. Subtracting one fixes it. mSinceId is still set to -1, and GetTweets applies only positive ids.

In the post-execute of GetTweets, every result is appended with mItems.addAll(statuses). A refresh with mSinceId > 0 returns newer tweets, so those should go in at index 0, and load-more should keep appending at mItems.size(). The comments should be updated to match all three points.

Tests should check three things: the first request uses the conference's query, a load-more request's max id is one below the oldest id with no duplicates, and refreshed tweets land at the top in order.